The localization test checks message lookup by calling getMsg on LocalizationLookup directly. That ties the test to a method we want to keep internal to the class. The test should cover only what callers rely on: the list of languages with English first, the locale for each language, whether a locale is available, and that a reload picks up bundle files added since the last load. Then getMsg can stop being public.

Today bundlesAreListedEnglishFirstAndEnglishFillsTheGaps checks several things. It checks that languages list as english then deutsch, that the first maps to Locale.ENGLISH, and that GERMAN is available while US is not. It then fetches getMsg(Locale.GERMANY) and checks German text, an English fallback for "bye", the "???none???" marker for a missing key, and the English result for FRENCH. Last, it rewrites test_de.properties and checks the new text after reload. Every message assertion needs getMsg, and I am making getMsg private in LocalizationLookup, so these assertions can no longer compile. The Map import goes with them.

I keep the public checks unchanged: the language order, the English locale, and availability. The reload check now has to work through the public API as well. So after the first reload I write test_fr.properties, reload again, and expect the languages english, deutsch, français, in that order. That shows reload notices new files, which getLanguages can see, where an edited value is not visible from outside. I write the cedilla as \u00e7 and drop the umlaut sample text, so the source file's encoding does not matter. I rename the test to say what it now covers. The fallback and missing-key behaviour stay in getMsg's body but lose their direct check here. Any other callers of getMsg outside the class still need a look before it becomes private.